The image loader has several reliability problems with its caches. Every time a bitmap is decoded from a cached or freshly downloaded file, the file stream stays open, so file handles leak over a long session. When the disk-cache record is updated for an image it already holds, the image file on disk is deleted even though the entry was only replaced. Each loader instance also keeps its own disk-cache record, and the shared soft bitmap cache is written without coordination. I want file handles released, replaced entries kept on disk, and one consistent cache across loaders.

Today the two decode paths, one for a file already on disk and one right after `fl.download()`, both call `BitmapFactory.decodeStream` on a `new FileInputStream(bitmapFile)` and never close that stream. Each image load therefore leaks a descriptor. I'll move the decode into a small private static helper that decodes with `sBitmapOptions` and closes the stream in a `finally`. That way the stream is released even if decoding throws or returns null, which the existing comment says happens for missing or corrupt files. An `IOException` from `close()` isn't useful to the caller, so I'll swallow it there. A helper is better than adding try/finally at each call site, because both paths must behave the same.

`sFileCache` is currently an instance field. Each `ImageLoader` therefore keeps its own size accounting over what is probably one shared image directory, so neither instance can enforce the limit. Making it `static final` gives one record. That creates a problem: its `entryRemoved` uses the instance field `path`, which a static initializer can't reach. I'll take the directory from `OnLineLearningApplication.getImgPath()` instead, which is probably where `path` gets its value anyway. That still needs checking.

`entryRemoved` is also called with a non-null `newValue` when `put` replaces an existing key. Today it deletes the file in that case too. Re-recording an image that was just written would then wipe it from disk. So deletion should happen only when `newValue` is null, meaning a real eviction or removal. The memory cache's `entryRemoved` pushes into `sSoftBitmapCache`, which is a `LinkedHashMap` and not thread-safe. LruCache calls `entryRemoved` outside its own lock, and loading probably runs on several threads. So I'll wrap the put in `synchronized (sSoftBitmapCache)`. Any other code that reads or removes from the soft cache should use the same monitor, and I still need to check those places.

Tests should check three things. Decoding a valid file and a garbage file both leave the stream closed. Putting the same key twice into `sFileCache` keeps the file on disk. Evicting or removing a key deletes the file. It is also worth checking that two loader instances see the same file-cache record.